DebugPanel cannot be loaded today: its static initializer, which fills a 150-entry string table from an empty data string, throws, so the class fails to initialize. It should initialize cleanly, leaving entries as empty strings, so the panel can be used.

The static block reads chunks from `data` with `data.substring(offset, offset + chunkLength)`. But `data` is the empty string and `length` is 0, so the end index probably runs past the end and `substring` throws. Even an empty chunk breaks `toChars`: its `length < 2` test is true for a zero-length array, and it then writes `charArray[0]`. Any slot the loop never fills stays null in `decoded`. Callers would likely fail on those nulls.

I keep the loop as it is and make each step tolerate short or empty input. Both `substring` calls clamp their start and end to `length`. `toChars` XORs only when the array has exactly one char. `decoded` is pre-filled with "" so unfilled slots are empty, not null. MemberLabel, PrintSettingsDialog, FileEntryDialog, MethodScope2, PresentationTables, NameAliases and FilterRow share this pattern, so they get the same treatment. A test should load DebugPanel without an initializer error and check that table lookups return non-null strings.